The launch harness that renders one screen to a PNG and prints its texts can only do one thing after opening a screen: tap a single menu item on the activity's top toolbar. That is not enough to check a flow such as entering the recorder's auth key and saving it. I want to script what a user does next, in order: tap or long-press views, type into fields, and tap toolbar items, including inside a dialog that is open. Afterwards I want to see whether the screen closed and with what result, and which settings values ended up stored. The existing `-Dmenu` option must keep working.

Today the harness reads the `menu` property, resolves it with `getIdentifier` in the `cz.telvolin.phone` package, finds the toolbar by `R.id.top_toolbar` on the activity, and calls `performIdentifierAction`. It then sleeps and idles the main looper 20 times at 50 ms each. If a dialog is showing afterwards, the dialog's decor view becomes the root that gets its texts collected and is drawn to the PNG. That covers one action on one toolbar id, and nothing else. The auth key loader now only writes `shizuku_auth_key` into `shizuku_recorder_prefs` and then finishes the screen with RESULT_OK. To check that end to end, I need to type the key, trigger the save, and then look at the stored value and the result code.

I will add a `steps` property with entries separated by semicolons. Each entry has the form action:target, and `type` entries also carry =text. The actions are tap (`performClick`), long (`performLongClick`), type (`setText` on a `TextView`), and menu. For compatibility, a `menu` property is turned into a trailing `menu:` step, so old invocations behave as before, now as the last step. Any entry without a colon is skipped. This also covers the empty default, which splits into a single empty string. The looper idling moves inside the loop so that each step settles before the next one runs. The dialog check moves after the loop, so whatever a step opened is what gets rendered.

For each step I look the view up in the latest dialog if it is showing, and otherwise in the activity's decor view. That way a button in a confirmation dialog can be tapped right after the step that opened it. For menu steps I stop relying on `top_toolbar`. Instead I walk the activity's view tree, collect every AppCompat `Toolbar`, and call `performIdentifierAction` on each one. Other screens probably use toolbars with other ids, and firing on a menu that lacks the item should simply do nothing. The walk stops descending once it reaches a toolbar, which is fine because toolbars are not nested. Menu steps always search the activity root, not a dialog.

At the end I print a line when `activity.isFinishing()`, including `shadowOf(activity).getResultCode()`. A `read` property lists comma-separated keys. A key with a slash names a preferences file before the slash and the key after it. Without a slash the file defaults to "Prefs", which is probably the app's own settings file and still needs a check. The key then starts at `indexOf('/') + 1`, which is 0 when there is no slash. I read through `getAll().get(...)` so the value prints whatever its type is, and prints null when it is missing.

There are rough edges I accept for a developer tool. An unknown id makes `getIdentifier` return 0, so `findViewById` returns null and a tap, long or type step throws. That is loud, but it is at least obvious. A `type` target that is not a `TextView` fails on the cast. Text is everything after the first equals sign, so it may contain '=' but cannot contain ';'. Read keys cannot contain ','. The class comment should document both new properties, because people have to type them by name.

To confirm it, I would open the auth key screen and type a key into its field. Then I would trigger the save through a menu step, read `shizuku_recorder_prefs/shizuku_auth_key`, and expect the typed key plus a "screen ended with result" line showing RESULT_OK. A plain `-Dmenu` run should still show the dialog that the menu item opens.